The utility object `ApiKeys` is misnamed. It holds general helpers for meta-data lookup, logging, the current activity and application instance, class availability checks, and boolean-to-string conversion, not just API keys. Rename it to reflect its real purpose so callers across the library read clearly.

Right now `MaxAdapterInitializer.initialize` calls `ApiKeys.getMetaDataString("applovin.sdk.key", "")` and starts the AppLovin SDK only when that value is non-empty. The object's own doc comment already calls it a set of utility functions for meta-data access, logging and environment checks. So the name `ApiKeys` misleads anyone reading a call site like `ApiKeys.isClassAvailable` or `ApiKeys.getCurrentActivity`. I'm renaming the object to `PlanktonUtils` and keeping it in the same package. Its members stay as they are. A pure rename is enough, because the helpers themselves behave correctly. Splitting them into several objects would widen the change for no clear gain.

Every importer has to switch over: this initializer, the network module, the runtime info, targeting and network managers, the privacy providers, the share helper, the storage code, and `Plankton`'s entry point. The object's KDoc mentions its own name, so that needs updating too. Any remaining files that reference `ApiKeys` still need a look. Behaviour stays identical, so the existing tests only need to compile against the new name. A check that an empty key still skips `startSdk` is worth keeping.